Shape tools draw with one shared thickness. If I give one shape a thick line, then pick another shape and give it a thin line, switching back to the first shape draws with the thin line. Each shape should draw with the thickness and opacity I saved for it.

The shape tools all read a single active thickness and opacity. The thickness picker writes into that shared state, so whichever shape was adjusted last decides the width for every shape. Selecting a tool in the tool selection listener does not reload that tool's own saved values. The listener switches on the tool id and tracks the tap inside that switch. Nothing there restores the per-tool settings. The fix belongs at that point: before the switch on id runs, I call IAnnotateUtils.saveToolSettings with the context, the tool id and 0, so the picked tool's stored thickness and opacity become the active ones. The alternative is to make every shape keep its own width at draw time. That would mean reworking how the shared values are read, and doing it at selection time is much smaller. I still need to check that the 0 argument does not clobber anything the non-shape tools rely on.

The test opens a Shapes document. It taps tool 110 twice and picks the thickness at child index 4 in the ThicknessPickerView of the colour palette. It then does the same for tool 111 with index 0. Finally it draws with tool 110 and asserts a pen width of 5.0. That pins down that 110 draws with its own setting and not 111's.